The slab block classes are cluttered with redundant explicit casts, for example `(double)` on the block position's Y in the click-height checks. This noise makes the placement logic harder to read and maintain. The casts should go, with placement behaviour left exactly as it is.

In the podzol slab block, two places compute how high within the block the player clicked. They subtract the block position's Y from `context.getClickLocation().y` and compare the result with 0.5. One is in state placement, where a down-face click, or a side click above the midpoint, gives `TOP_ONLY`. The other is in the replace check, which decides whether a bottom or top half can merge. In both, the int Y is cast to double explicitly. Java already widens the int when it is subtracted from a double, so the cast changes nothing and only adds noise. Removing it keeps the arithmetic and the strict `> 0.5` comparisons identical.

The same kind of cleanup probably applies across the slab classes. The path slab has the identical click-height expression. The grass slab and grazing code have redundant `BlockState` casts, and other spots have `Boolean` and lambda casts. I'll do those together. No behaviour should change. A placement test that clicks a side face at heights just above and just below the midpoint, plus a top-face and a bottom-face click, would confirm that the resulting slab halves stay the same.